The search screen tracks its "load more" footer with a boolean named `isOK`, which says nothing about what it means. Readers have to find the add and remove sites before they learn that true means the footer is not attached to the list. The same idea carries different names in the search, shop-list and orders screens. The flag should have one name that states its meaning, the same in each of these screens, with no change in behaviour.

In SearchActivity, `isOK` starts true. Each of the two adapter-building branches checks it before it calls `mlv.addFooterView(moreView)`, sets it false, then calls `setAdapter`. The comment explains that this order matters because ListView wraps the adapter when footers are present. `onScroll` removes the footer and sets the flag back to true in two cases: when `totalItemCount == MaxDataNum + 1`, or when `MaxDataNum <= mSimpleAdapter.getCount()`. So the flag really means "no footer is attached", and `isOK` hides that. I'm renaming it to `noFooter`. I'm not inverting it into something like `hasFooter`, because keeping the polarity turns every site into a mechanical rename with no risk of getting a condition backwards.

ShopListActivity has the same `isOK` pattern, and MyOrdersActivity calls the same idea `footerDetached`, so I'm renaming both to `noFooter` for consistency. The explanatory comments that name the flag need to follow. Those in SearchActivity and ShopListActivity mention it by name, while the MyOrders comments don't. Nothing outside these classes should refer to the private field, but I'll grep for leftover `isOK` references in these screens to be sure. There's no new behaviour to test. A quick manual check is enough: scroll to the end and see the footer removed, then trigger a reload and see it added again exactly once. That confirms the rename kept every add and remove site paired.